Code across the game refers to the same `Game` members under several different names. The default font goes by `defaultFont`, `gameFont`, `textFont` and more, and view changes go through `showView`, `switchView`, `setGameState` and others. The call sites need to agree on one name for each shared member so the code builds and stays consistent.

In BubbleColour, the method that maps a bubble colour to a font returns `Game.blueFont`, `Game.redFont` or `Game.greenFont` for blue, red/pink and green. Yellow, orange, cyan, lime green and the default branch return `Game.defaultFont`. Other call sites use `gameFont` or `textFont` for what is probably the same plain font. I am settling on `Game.font` as the single name, so these five branches point there. The coloured fonts stay as they are, and no branch changes which colour maps to a plain or coloured font.

Adding `defaultFont` as an alias on `Game` would avoid touching callers, but it would keep the naming split I want to remove. Elsewhere the same cleanup covers `MessageQueue`, the pause and help screens, `TutorialMessageString` and `FillingGauge`. View switching moves to `changeView`, plus `isLowEndDevice`, `isIndiaBuild` and `particlesEnabled`. I still need to confirm that `Game` declares `font` with the `GameFont` type. A compile of every touched caller is the real check, and a test could assert that each plain colour returns `Game.font`.